Each module builds its Retrofit service with a different helper: BaseApiService, ApiCreator, ApiBuilder or ServiceFactory. Their scheduler transformers differ too: RxHelper.transformer(), SchedulerTransformer.create(), RxSchedulers.ioMain() and applySchedulers(). All of them do the same job. The daily red packet module should use the single shared API factory and scheduler composition that the rest of the app is moving to, so that networking code is consistent and easier to maintain.

Right now DailyRedPacketModule builds a RedPacketApi through new BaseApiService<RedPacketApi>(RedPacketApi.class, new ApiConfig()).create() for both fetchBagRed and getLastRedBag. It already composes RxSchedulers.applySchedulers(), so only the service builder is out of line with the rest of the project. The other modules are being moved to ApiFactory from com.normero.mvp.lib.api, and ApiConfig now implements ApiFactory.Config. Because of that, BaseApiService is probably not the right entry point any more. I'll switch the import and both call sites to ApiFactory, keeping the explicit type argument. Adding a shared field or helper would also work, but every module creates a fresh factory per call, and I'll keep that pattern here.

fetchBagRed still calls retry() with no argument, so it resubscribes after every error, and getLastRedBag still has no retry. This swap changes neither. RedPacketApi's annotations also become standard retrofit2.http.GET, and those paths have to keep resolving against ApiConfig's base URL. A test should confirm that both endpoints hit those paths.